On the map screen, two things go wrong around route queries. When a route query fails, the toast appears and the route panel hides, but the loading dialog can stay on screen. And when the screen opens with only a destination, it does not show the route from the user's current location to that point. Both should work, and tests should cover them.

The existing failure test in MapTest already checks that the "查询失败，请重试！" toast appears and that layout_all is GONE. It does not check the progress dialog. The dialog is probably shown before the search starts and dismissed only on success, so a failed query leaves it up and blocks the screen. I will assert that ShadowDialog.getLatestDialog() is no longer showing after the looper idles. That ties dismissal to the end of the query, whether it succeeds or fails, and not only to the success path.

For a destination with no starting point, MapActivity should probably wait until the first location fix reaches the map and then plan the route from there. It should not plan from a null origin or give up. The new test waits for BaiduMapManager's last location, starts the activity with only a "to" extra, waits for the map's location data, and then idles. It checks three things: tv_name reads "远点(充值网点)", the map has at least one overlay, and no dialog is left showing. The location callback path in the activity and the dialog dismissal on the failure path both still need a look.